During the profile step of signup, pressing next in the header does nothing. The career and school shown there are already saved, so that press should move onboarding on to its next step instead of leaving the user stuck.

The next button on the profile step posts a ProfileSignupEvent on the Otto bus, but HeaderProfileSignupFragment neither registers with the bus nor subscribes to that event, so nothing moves onboarding forward. I'm giving the base fragment a subscriber, onProfileSignupEvent, that calls managerButtons.validateChangeFragment(). It registers with BusProvider in onResume and unregisters in onDestroy. The unregister sits in a try/catch that ignores IllegalArgumentException, because it throws if the fragment was destroyed without ever registering.

The generated AndroidAnnotations subclass, HeaderProfileSignupFragment_, is the class actually instantiated. Otto probably finds @Subscribe methods by looking at the concrete class's own declared methods, not inherited ones. So I override onProfileSignupEvent in the subclass, annotate it with @Subscribe, and have it only call super. A test should post the event to a resumed fragment and check that validateChangeFragment runs exactly once.